DeleteHandler builds a new main-looper Handler every time it pushes the reduced image or video buckets into the category fragment's adapter after a delete. This one-off handler setup is repeated across the delete code. The adapter refresh should go through the project's shared posting helper, so thread handling stays in one place. The refresh must behave as it does today.

In both the image and the video bucket update paths, DeleteHandler checks that the bucket list is non-empty and that the CategoryFileListFragment's mImagesSetAdapter is non-null. It then copies bucketItems into shownItems and runs new Handler(Looper.getMainLooper()).post with a lambda that calls replaceItems(shownItems). Only the posting mechanism needs to change. The copy stays, because the lambda runs later and must not see any later changes to bucketItems. The cache handling stays too: the image path stores the cache before the broadcast is sent, and the video path calls CategoryPreloadManager.putMessage. In both paths the adapter update remains asynchronous relative to that work, so receivers still read the reduced buckets.

I'll route both posts through BackgroundExecutor.post from app.common3. I am choosing post rather than execute because the RecentlyDeleteThread call site that posts a Toast uses post. The name suggests background work, though, so I still need to confirm that post actually delivers onto the main thread, since replaceItems touches an adapter. Once Looper is unused, its import goes. Handler stays, because DeleteHandler extends it. A test should check that after a delete, the adapter ends up with exactly the copied bucket list, updated on the UI thread. It should also check that the cache and broadcast ordering is unchanged.